The directory entry config class is still called `DirectoryEntry2`. That name is out of line with its siblings `FileEntry` and `VariableEntry`, and it leaks into the file editor pages, tree models and undo nodes. Rename it to `DirectoryEntry` so the codebase refers to a single, plainly named type, with no change in behavior.

Today `DirectoryModePage` imports `com.install4j.config.files.DirectoryEntry2`. In `onDetach` it casts the editor's entry to that type and returns early when it is null. In `save` it casts the entry again and writes `setOverrideDirMode` and `setDirMode` from the checkbox and the mode field. The "2" suffix has no clear meaning next to `FileEntry` and `VariableEntry`, so I want the class to be plain `DirectoryEntry`. A subclass or alias would leave two names for one concept, so I'm doing a straight rename instead. Nothing in this page's logic changes: same null guard, same setters.

Every reference has to move together, or the build breaks. That covers `DirectoryExcludePage`, `DirectorySelectorPage`, `ExcludeSuffixesPage`, `DirectoryEdit` and its javadoc, `FileTreeModel`, `FileEntryEditor`, the `instanceof` pattern in `FileSetTreeModel`, and `FilesPageTest`. Persisted project files probably reference the class name too, so I still need to check the serialization and mapping code. The existing tests only need to compile and pass unchanged against the new name.